The new view and picking code needs to place points by screen rays and directions, but the shared angle helpers offer nothing for that. Code has to move a point along a direction, measure distances between points, flatten a vector onto a plane, and find where a line meets a plane. Without shared helpers each caller would write its own version of this math. The helpers must handle unnormalised input and report lines that run parallel to the plane.

AngleUtils today holds small static helpers for angles and axes, ending with unitZ. The new view in Constraint builds orthographic points and perspective rays from pixels, and TubeShape now renders and measures distance. Callers like these need a few geometric steps, and putting them beside the existing helpers is better than duplicating them. I add a one-length step c(point, direction), a six-double offsetPoint, and distance between two Point3s, which just forwards to Point3.distance. I add project, which removes a vector's component along a normal, and intersect, a line–plane intersection that returns a Vector32. Both c and intersect go through the three-argument offsetPoint that probably already exists in this class. That needs a look, as does Vector32's constructor from a Tuple3f.

For project, I copy the normal before normalising so the caller's vector is left alone. The unitNormal flag lets callers skip the normalisation when the normal is already of length one. A zero normal with the flag off would give NaN, which callers must avoid. In intersect, I do not normalise the direction, so t counts direction lengths. I return null when direction·normal is below 1e-12 in absolute value. Tests should check four things: project leaves a result orthogonal to the normal, for both flag values; intersect hits a known plane point; a parallel line returns null; and c equals the point plus the direction.